When a response sets one of the session cookies (IOV_ACCOUNT_SESSIONID, IAM_GATEWAY_SESSIONID, IOV_PROFILE_SESSIONID), a value that contains '=' is stored truncated, and an empty value such as "X=; Path=/" crashes the interceptor. The full value should be stored, and an empty value should be stored as an empty string, so sessions keep working.

Today each branch takes the part of the Set-Cookie header before the first ';', splits it on every '=', and takes element [1]. A value like "abc==" therefore loses everything from its first '='. Because Java's split without a limit drops trailing empty strings, "X=" becomes a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. The fix is to split only at the first '=' by passing a limit of 2. With a positive limit the remainder stays intact, '=' characters included, and a trailing empty string is kept, so "X=" gives ["X", ""]. I could use indexOf plus substring instead, but the limit keeps the three branches as they are now and changes only one argument in each.

The branch order and the contains() checks stay the same, so the choice of which key gets stored for a header that mentions several names does not change. The comment above the branches needs to describe the new behaviour. Tests should check three cases: a plain "IOV_ACCOUNT_SESSIONID=abc; Path=/" still stores "abc", a value containing '=' is stored whole, and an empty value stores "" without throwing.